TypeVariableAnnotatedType.getAnnotation still takes the opaque du5 name type and returns the local AnnotationValues wrapper, while the surrounding annotation-lookup code now works with Kotlin reflection's FqName and ReflectJavaAnnotation. The method should use those same types so it matches its callers and siblings.

Right now getAnnotation on TypeVariableAnnotatedType takes a du5 for the name, a type whose meaning is unclear, and hands back an AnnotationValues. It then looks at the declared annotations of the held typeVariable through an AnnotatedElement. ReflectedType.findAnnotation is moving to return ReflectJavaAnnotation and to read the annotation through getAnnotation() rather than the annotation field. AnnotationValueHolder is moving to take a JavaAnnotation. If this override keeps the old types, it no longer lines up with the rest of the annotation code. The fix is to change its signature to take kotlin.reflect's FqName and return ReflectJavaAnnotation.

I only change the declared types. I don't add an adapter that converts between du5/AnnotationValues and the library types, because that would keep two parallel models alive. The AnnotatedTypeInfo interface that this method overrides probably needs the same signature change, and any callers that pass a du5 need a look. The method body probably also needs a look wherever it builds or returns AnnotationValues. A test should check that a type variable carrying an annotation returns a ReflectJavaAnnotation for a matching FqName, and returns null when no annotation matches.